The Tips tab in the bottom navigation only shows a placeholder label, so users cannot see any tips. It should show the actual tips screen: tips grouped by league, filterable by day, searchable, and refreshable. This is one of the app's core tabs.

Right now the NavHost in SureTipsApp maps every tab route, including TipsTab.TIPS.route, to RouteLabel, which just renders the tab's label inside the scaffold padding. The tips UI now lives in the app.predictions.ui package as a TipsScreen composable. It takes the padding and gets its TipsViewModel through AppViewModelProvider.Factory, which by default is scoped to the back stack entry. So the only wiring needed here is to swap the Tips destination over to that screen and pass padding through, the same way RouteLabel receives it. I'm keeping the other tabs on RouteLabel because their screens aren't ready yet.

I'm using the fully qualified name inline instead of adding an import. That keeps the change to one line. I should confirm that no other TipsScreen symbol is in scope here that could clash. The view model picks up refresh, selectFilter, toggleSearch, updateSearchQuery and revealTip for the screen to call. A UI test should check that navigating to the tips route shows the screen and not the bare label, and that the loading indicator or the "No tips available" text appears.